The device-removed handling in the mesh panel presenter, and many other callers across the app, build router requests through UrlBuilder methods with opaque one-letter names (c, b, d). This is hard to read and maintain. Callers should use descriptive, intention-revealing builder method names, with identical routing behavior.

In RNMeshDevicePanelPresenter, when a mesh device is reported removed, the app did not trigger the removal itself (selfRemoved is false), and the activity is not finishing, the code builds a "home" UrlBuilder. It sets event_type to "show_dialog", dialog_id to "devRemove" and dialog_txt from a string resource, then executes it through UrlRouter. The setter it calls is named c, which tells a reader nothing. Sibling presenters use c in the same way, and other screens use b for attaching a Bundle and d for a request code.

I'm switching every call site to the readable names: putString for c, putExtras for b, setRequestCode for d. Only the names change. The keys, values, conditions and the stray getDeviceBean call stay as they are. Adding wrapper methods next to the old ones would leave two names for each operation, so I rename throughout instead. Other files still need a look for any remaining c, b or d calls, because those would fail to compile. A test should confirm the home route still receives the same three extras.